The decoder interface in the EMV package is named Decoder_2. The suffix is unclear and makes the public API look provisional. It should have a plain name that the built-in decoders, the tag metadata and the tag registration code all refer to consistently.

Right now the interface that turns a data string into a list of DecodedData entries is called Decoder_2. Every consumer spells out that name. Decoders.PRIMITIVE is an anonymous Decoder_2, TagInfo holds a Decoder_2 field and takes one in its constructor, and the QPOSEMVTags registration helper accepts one as a parameter. The suffix tells a reader nothing, so I'm renaming the interface to Decoder and moving its file to match. I'm not adding a new interface beside the old one or a deprecated alias. That would leave two names for the same contract, and the point is to get rid of the odd one.

The decode signature stays exactly the same: data, level and session. That makes this a pure rename with no behaviour change. Every import and type reference has to follow, including the import in Decoders and both QPOSEMVTags overloads if the other one also names the type. Any remaining Decoder_2 references elsewhere in the project still need a search. The project compiling is the main check, and the existing decode tests should pass unchanged.